The same helper classes (ImageLoader, CacheManager, ClickUtils, Logger2, ToastUtils, DensityUtils, StringUtils, the subscribe presenter and view) are imported from many inconsistent package paths across the app. Each class should have one canonical location so callers agree and the build stays coherent.

This file pulls its utilities from a lib.reader hierarchy: ImageLoader from lib.reader.app.image, CacheManager from lib.reader.app.data.cache, ClickUtils from lib.reader.app.common.tools, and SubFollowPresenter and SubMoreView from lib.reader.app.subscribe. Other files import the same simple names from unrelated packages such as lib.core, core.util, base.util and mobile.news. Every class has one real home, so these copies drift. The fix is to point each import at a single canonical package: app.cache.CacheManager, app.reader.main.ui.click.ClickUtils, app.common for DensityUtils and StringUtils, lib.log.Logger2, lib.util.ToastUtils, app.core.main.subscribe for the presenter and view, and common.helper.util.image.ImageLoader.

I change only import lines, and each simple name stays the same, so no code in the body needs edits. I will do the same sweep in the sibling files that use the other paths, including the Kotlin file. I still need to check that every canonical class has the members this file calls, with matching signatures. The real test is a clean compile, plus a quick run of the subscribe "more" screen.